In the patient service list, the second group repeats the first entries of the list instead of showing the entries that come after the first two. With fewer than two entries, the list can also report impossible child counts and crash. Each group should show its own entries, whatever the list size.

The expandable adapter divides one flat `list` into two groups. The comment says group 1 starts at list index 2, and `getChildrenCount` reports 2 for group 0 and `list.size()-2` for group 1. But `getChild` ignores `groupPosition` and always returns `list.get(childPosition)`, so child 0 of group 1 is list item 0, not item 2. Group 1 therefore shows the group 0 items again. The counts also break on short lists. With one item, group 0 claims 2 children, so the second lookup is out of range, and group 1 gets a negative count.

I clamp the counts so group 0 has at most `list.size()` children and group 1 never goes below zero. I offset child positions in group 1 by 2 in `getChild`. The offset could instead be derived from the group 0 count, but a fixed 2 matches the stated layout, and the clamped counts keep the lookups in range. `getChildId` and the child view code probably need a check to confirm they fetch through `getChild` and not straight from `list`. A test should use lists of size 0, 1, 2 and 5, checking both counts and that group 1 child 0 is list item 2.